The flesh chewer test only loads exactly one batch of 10 rotten flesh and checks that it is all gone after 1200 ticks. That result would also pass if the chewer ate every piece of flesh it holds in one go, or if it stopped after one cycle. The test should show that the chewer turns 10 flesh into 1 rubber in each cycle and then keeps going.

Right now fleshChewerMakesRubber puts 10 rotten flesh in slot 0 of a powered chewer and ticks 1200. It then asserts zero flesh and one rubber. With only one batch loaded, "takes 10 per cycle" and "takes everything per cycle" look the same. A chewer that never runs a second cycle would pass too. I want the test to tell these apart and to fail if any of them goes wrong.

I'll load 50 flesh instead. After the first 1200 ticks I expect 40 flesh and 1 rubber, and after another 1200 I expect 30 flesh and 2 rubber. That pins the per-cycle amount, the ratio of 10 flesh to 1 rubber, and the fact that it repeats. Fifty leaves flesh to spare, so the counts don't depend on what happens when the stack runs out. The wire still comes from the simple reactor, as the doc comment notes, since a battery may blow up over that many ticks. I'll update the doc comment to say "each 1200 ticks, once per cycle".